The bottom navigation setup in the main activity is hard to read and maintain. It calls the BottomNavigationBar library through unclear one-letter methods (`a`, `b`, `c`, `e`, `f`), an item type called `c_2` and a listener interface called `BottomNavigationBar.a_2`. The tab callbacks are plain `a`, `b` and `c`. Nobody can tell from reading it which call sets the mode, the colours or the first tab. I want this code written against the library's public, named API, with the same behaviour: the same four tabs, icons, colours, starting tab and fragment switching. Other screens are being moved the same way.

Today `setupBottomBar` finds the `BottomNavigationBar` and calls `a(this)`, `a(1)`, `b(1)`, `e(R.color.colorWhite)` and `c(...).d(...)`. It then chains four `.a(new c_2(icon, label).a(inactiveIcon).b(color))` items and ends with `.f(0).a()`. After `createFragments()` it calls `a(this)` again and then `showFragment(0)`. The activity implements `BottomNavigationBar.a_2` and overrides `a(int)`, `b(int)` and `c(int)`. `a` swaps in the selected fragment, `b` handles the tab being left, and `c` is empty. The behaviour is fine. What is missing is that none of these names say what they do.

I need to map each unclear call onto the library's real method, using the argument types and the order of the chain. `a(this)` takes the activity as the listener, so it is `setTabSelectedListener`. The two bare `1` arguments are `setMode` and `setBackgroundStyle`. `e` with a colour is `setBarBackgroundColor`, and `c`/`d` are `setActiveColor`/`setInActiveColor`. `c_2` is `BottomNavigationItem`: its `.a(icon)` is `setInactiveIconResource` and its `.b(color)` is `setActiveColorResource`. `f(0)` is `setFirstSelectedPosition` and the final `a()` is `initialise`. The listener interface becomes `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking the places of `a`, `b` and `c`. I need to check that order against the library's interface, because a swap between selected and unselected would silently break tab switching.

I could wrap the bar in a small helper class or swap the numeric `1` arguments for the library's mode and style constants. I am not doing either. This is meant to be a pure renaming with identical behaviour, so I keep the literal values, the resource ids and the call order as they are. That includes the second `setTabSelectedListener(this)` after the fragments are built and the `setBackgroundColor` call with `colorZi` between the style and colour calls.

One thing needs a look rather than a change here. The listener is registered before `fragments` exists, and `initialise()` runs with first position 0. If the library fires `onTabSelected` during `initialise`, `fragments.size()` would be read while `fragments` is still null. `onTabUnselected` checks `fragments != null`, but `onTabSelected` does not. Since I keep the order unchanged, whatever happens there today still happens. I should confirm what `initialise` does in the library version we use.

The same change is happening elsewhere. The network screens move from the `com.a.a` types to OkGo's `OkGo.get`, `GetRequest`, `StringCallback`, `Response.body()` and `onStart`. The refresh code moves to SmartRefresh's `finishRefresh` and `OnRefreshListener`, and the week text to `TimeUtils`. This file only needs its one import adjusted. Any other place that implements the old `a_2` interface or builds `c_2` items still needs a check. The `BottomNavigationBar` dependency must be the artifact that actually exposes these names.

For verification, the project has to compile against the real dependency. A UI test should check that the bar shows four tabs labelled 首页, 视频, 行情 and 我的, and that the first one is selected at launch with the home fragment visible. It should also check that tapping each tab shows the matching fragment and hides the previous one, and that tapping the current tab again does nothing.